The card item binding base class extends an unclearly named superclass, p_2, and takes a component of type e. Its constructor also passes arguments in an order unlike the standard data-binding API. It should be built on the real ViewDataBinding and DataBindingComponent types, so it reads clearly and matches the library's signatures.

BaseItemBinding currently extends p_2 and accepts an androidx.databinding.e as its component. Its constructor calls super(1, root, component), with the listener count first and the component last. Those names say nothing about their role. The standard androidx library exposes ViewDataBinding, whose constructor takes (DataBindingComponent, View, int). So I switch the superclass and the parameter type to ViewDataBinding and DataBindingComponent, and reorder the super call to super(component, root, 1). The same count of 1 still goes through, and rootGroup, iconView and mData stay exactly as they are. Keeping the p_2 layer and only renaming locally would leave this class out of step with its siblings.

BaseSheetBinding, BaseIconRowBinding and BaseRowBinding are getting the same treatment, and BaseRowBinding keeps its one constructor that passes 4. Any subclass or caller that still passes an e will fail to compile, so every concrete binding that extends BaseItemBinding needs a look. It probably also needs to call ViewDataBinding's abstract methods correctly. A test should inflate one card item and check that mData pushed through bindData still reaches the views.